The helper that the futures trade screen uses to ask "are we in hedge mode?" is misleadingly named. It is only true when the account is in hedge position mode and the open tab is not selected, which means the user is closing positions. Anyone reading a call site assumes a plain position-mode check. That makes it easy to misread why reduce-only is forced, why the closable size is used as the amount, or why the margin check is skipped. The name should say exactly what is being tested. Trading behaviour must not change.

Today `isHedgeMode()` in the base futures fragment returns true only when `futuresViewModel.positionMode.value` is `FuturesMode.HEDGE` and `rbBuy` in the trade buttons is not checked. Every caller depends on that second condition. In this fragment, a true result forces `order.reduceOnly` to true. It takes `amountOrVolume` from the current long or short labels instead of the input. It submits directly without the margin check, and it sends "hedges" for buy or "hedgel" for sell as the mode. When the open tab is selected in hedge mode, the check is false and the order takes the multi path instead. So a reader who trusts the name will expect the hedge open tab to behave like the close tab, and it does not.

I could split this into a pure mode check plus a separate tab check at each call site. That would touch every branch, and it could easily change which path an order takes. Renaming to `isHedgeCloseMode()` keeps the predicate byte-for-byte the same and makes each call site honest. I will rename every caller together, with no alias left behind. That covers this fragment's submit paths, the base fragment's reduce-only visibility, slider and max-amount logic, `FuturesTradeHelper`'s margin-text branch, and the amount-type dialog in `FuturesOnClickListener`. While in that listener, I will also give the one-letter take-profit and stop-loss binding locals readable names. Any remaining references in other modules still need a look so the build stays green. The comment above the `reduceOnly` assignment still says "Hedge mode" and is probably worth tightening.

Tests should confirm that nothing changes. In hedge mode with the close tab, reduceOnly must be true, the amount must come from the position labels, and the mode must be "hedges" or "hedgel". In hedge mode with the open tab, reduceOnly must follow the switch. One-way orders must be unaffected.